When a SOCKS proxy is configured through the standard SOCKS credential system properties, those credentials are wrongly sent to the HTTP proxy, and the SOCKS proxy always gets empty credentials. Each proxy type should use its own standard credential properties, so authenticated SOCKS proxies work and SOCKS secrets never reach an HTTP proxy.

Today `toProxyInfo` builds the HTTP `ProxyInfo` from `java.net.socks.username` and `java.net.socks.password`. The SOCKS branch passes the method's existing `username` and `password` values to `ProxyInfo.createSocks5`, and the doc comment describes these as empty credentials. So the properties are wired backwards. HTTP takes the SOCKS properties, and SOCKS never reads them. For HTTP I read `http.proxyUser` and `http.proxyPassword`. These stay nullable, as before. For SOCKS I read the `java.net.socks.*` properties and fall back to the current `username`/`password` values through the default argument of `System.getProperty`. That keeps SOCKS credentials empty when the properties are unset, rather than null, which `createSocks5` probably doesn't expect. The doc comment needs rewording to match.

The test should set the SOCKS properties while an HTTP proxy is selected and assert that the returned info has a null username, so the SOCKS credentials don't leak into HTTP. Then, once the HTTP proxy's probe fails and SOCKS is chosen for the same host, it should assert that the password comes through as "secret". The finally block has to clear both SOCKS properties so other tests aren't affected.